When a firmware update downloads, the cleanup of older firmware files can run after the new download has already started. The freshly downloaded firmware can then be deleted, and the update hangs waiting for it. Old versions should be gone before the new download begins.

Today, if the firmware file exists but is incomplete, it is deleted, and then `TaskUtilOriginal.downloadFile` starts the download. Only afterwards, in the following block, do I compute the prefix with `getDownloadedFileNamePrefix(info)` and call `deleteOldVersionFirmware`. Right after that comes the `while (!file.exists())` wait. The new firmware probably shares that prefix. If so, the cleanup can remove the file that is being written or has just finished, and the wait loop never ends. This is a race.

I'll move the `deleteOldVersionFirmware` call ahead of `downloadFile`, so the download starts with the old files already gone. The prefix computation and its log line stay where they are. The other option is to make `deleteOldVersionFirmware` skip `firmwareName`. That changes its matching, and it still leaves deletion running at the same time as the download, so fixing the order is simpler. I still need to check what happens when a complete file for the same version already exists, since the early cleanup might remove it. A test should confirm that an older firmware with the same prefix is removed, and that the newly downloaded file survives so the wait finishes.